Each component builds its per-instance logger or scope through a different helper on a shared utility class, and each uses a different verb: launch, register, bind, attach or create. All components, this view model's navigation handle included, should get it one consistent way, so the code is easier to read and maintain.

Right now `ContentViewModel2` sets up `navigation` in its constructor by calling `AppHelpersKt.scopeOf(this).launch(type, ...)`. It passes `LaunchMode.PRIMARY` and a `LaunchBlock(this, (byte) 5)`. The comment says this runs with `this` before `effects` and `viewState` are assigned. Other components do the same job through `classKeyOfUnit`, `loggerFor`, `classKeyOf` and `scopeFor`, with mismatched method names. I'm moving every call site to the single `ElementInstrumentation.of(this)` entry point rather than keeping several parallel helpers. Leaving `scopeOf` as a special case would keep the inconsistency alive.

I keep the call in the same place in the constructor, with the same arguments. That means the object is still only partly built when it is passed in. I need to check that `of` and `create` don't touch `effects` or `viewState`. I also need to check that `create` returns a type that the `navigation` field accepts, which still needs a look. A test should confirm the constructor completes without a null dereference, and that `navigation` is non-null and built from the PRIMARY mode and the launch block.